Leaving the game screen and coming back, for example through the menu or an interstitial ad, throws away a hand that has been dealt but not yet changed. A new hand is dealt, so a player can skip a bad hand without it being scored. Returning should keep the hand in progress. Repeated re-entry also keeps piling up open database connections, and that should stop.

Right now onResume calls onCreate(null) every time. Each call reinflates the layout, builds a fresh Deck, clears the flags and opens a new MyDatabase without closing the previous one. A resume in the middle of a hand therefore deals a new one, and every resume leaks a database handle. I don't want to add separate state for "hand in progress" because the screen already shows it: the change button is visible exactly while a dealt hand waits for its change. So I skip onCreate(null) in onResume when R.id.change is VISIBLE. The delayed runnable after a change also goes through onResume. By then the button should probably be hidden again, so the reset between hands still happens, but I need to confirm that.

In onCreate I close the earlier db before creating the new one. In MyDatabase, open() should close the read-only handle from the constructor before it takes the writable one. In Menu, I close the credits cursor, and the resume button should still reach MainActivity after the ad closes. A test should deal a hand, leave and return, and check that the same cards and a visible change button remain. It should also check that a completed change still starts a fresh hand.